Several local variable names in the app make the code hard to read. In the activity list adapter, the inflated row view is called `likeView`, although the row has nothing to do with likes. The value that picks the avatar border is called `isIscritto`, as if it meant subscription status. Other screens use names like `f`, `image`, `difue` or `q` for the same kind of values. I want names that say what each value is, so that anyone reading the avatar and row-binding code understands it without having to trace it. Behaviour must stay the same.

In `onCreateViewHolder` of the activity adapter, the row inflated from `R.layout.riga_attivita` is stored in `likeView` and handed to `CustomViewHolder`. The name looks like it was copied from some like-related adapter and suggests the wrong thing. In `onBindViewHolder`, `isIscritto` is an Int that is 2 when `tipo` is "2" and 0 otherwise. Its only use is as the first argument to `CircleTransform`, inside a `let` on a non-null value. The "is" prefix suggests a Boolean about subscription, but the value is really a border number for the transform.

I'll rename the row view to `cellForRow` and the border value to `numeroBordo`. Other screens pass the same kind of value to `CircleTransform`: the settings fragment and the prediction-comment fragment use `f`, `image` and `image2`. Giving them all `numeroBordo` (or `numeroBordoAvatar` where two sit close together) makes the pattern recognizable across the project. I'm not changing the logic that computes the value, even though the adapter maps tipo "2" to 2 while the fragments map flag_coach "1" to 1. Whether those should agree is a separate question that still needs a look. I'm also leaving the pointless `let` wrapper alone, because removing it goes beyond a rename. In the same pass I'll clean up other vague locals: `c` becomes `cartella`, `q` becomes `body`, the `difue`/`ditre`/`diquattro` image views get `img…` names, and the shadowing `response` gets a distinct `json` name.

These are renames of locals only, so nothing outside each function can depend on them. The check is that the project compiles and the comments that mention these values still fit. No new test is needed. At most, an existing bind test for the adapter should still pass, with border 2 for tipo "2" and 0 otherwise.